When a task is tapped in the main list, the next-run time is shown by building a Calendar just to turn a millisecond value back into milliseconds. This detour adds an import and noise for no benefit. Show the same date more directly, with no change in what the user sees.

In MainItemClickListener's click handler, I take task.getNextTime(), create a Calendar from it, and read getTimeInMillis() straight back to build the Date passed to DateFormatter.formatDateTime. The Calendar does no arithmetic, no time zone adjustment and no field manipulation, so the round trip yields the same value it started with. I can construct the Date directly from task.getNextTime() and drop the java.util.Calendar import. Date stays, because it is still needed.

The finished-task path stays as it is. A next time of 0 still formats to the epoch first and is then overwritten with R.string.finished, and that check still reads getNextTime() directly. Whether other callers in the project use the same Calendar pattern still needs a look. A test should pin down two things: the RemindInfo text for a nonzero next time matches formatDateTime of that millisecond value, and a zero next time shows the finished string.